The stats store names its fields enabled, countX…countAb and flagAc…flagAp. These names say nothing about what they track, so the milestone and achievement-sync code and its tests are hard to read and easy to get wrong. The fields should have names that describe their meaning. Behaviour and the saved file format must stay exactly as they are.

GameDataStore keeps a boolean `enabled`. DominoActivity sets it to false whenever a milestone flag is raised, and the comments say onSignInSucceeded() syncs only while it is false. So it really means "synced", not "enabled". The count fields are used the same way. countAa goes up on a round win and countAb on a loss, and each resets the other, so they are the round win and loss streaks. flagAc…flagAp are pending achievements: 3, 6 and 10 win streaks, a 5-loss streak, the 40/70/100 point wins, and so on.

I am renaming these fields to what they do, along with isEnabled → isSynced. I am not adding a new structure such as a map or an enum, because the save method writes 68 positional lines. Renaming leaves that order and the file contents unchanged, so existing saved files still load. Every use has to change together: save/load, reset's doc comment, DominoActivity, and this test. The test should still show that a pending 3-streak milestone saved while signed out gets unlocked at sign-in, and that afterwards synced is true and the flag is cleared.